This lambda class does not build against the real Kotlin standard library and Jetpack Compose. It refers to function and key-event types that do not exist in those libraries. It also constructs the composable-lambda interface directly, as if it were a class. It casts a picker argument to an activity type that probably does not fit what the toast callback expects. I want every dispatch kind to compile and to run against the actual library types, with the same behaviour per kind, so the module links together with the neighbouring lambda classes.

`MultiplexLambda` is one `Function1` whose `invoke` switches on `kind` and casts `target`, `argument` and the incoming argument to whatever that kind needs. Right now it implements `functions.Function1` and casts to `functions.Function1` and `functions.Function0` in several places: the series toggle, the session reset, the touch filter's `onTouchEvent`, and the delta flush for kind 24. Kinds 1 and 2 cast the argument to `keys.KeyEventWrapper` and read its `event` field. The lazy-list and `setContent` paths build content with `new ComposableLambda(...)`. None of these line up with the libraries the project is meant to link against. Kotlin's function interfaces live in `kotlin.jvm.functions`. Compose's key event is `androidx.compose.ui.input.key.KeyEvent`, which hands out the platform event through `getNativeKeyEvent()`. `ComposableLambda` is an interface, so it cannot be instantiated, and the concrete class is `ComposableLambdaImpl`.

The fix is to point each reference at the real type, not to add adapters. I could keep a local `KeyEventWrapper` and convert at the boundary. But Compose delivers its own boxed `KeyEvent` to key handlers, so the cast in kinds 1 and 2 would fail at runtime no matter what I wrap. The class comment already says a mismatched pairing fails with ClassCastException on the first invoke. That makes the casts the contract, and they have to name what callers actually pass. The same applies to `ComposableLambdaImpl`. I keep the key and the `true` tracking flag exactly as they are: -632812321 for both item lists, and -2000640158 for the wrapped content. Changing a key would change composition identity.

The sibling classes `DispatchingFunction`, `BranchingLambda` and `MultiCaseLambda` get the same treatment. In those, `runtime.MutableValue` becomes `MutableState`, the `DisposableEffectScope` casts use the Compose type, and `compat.BundleCompat` and `registry.ResultRegistry` are re-pointed. That matters because these lambdas hand `Function1` instances to one another. If half of them used the old interface, the casts between them would break.

The channel-selection kind casts `argument` to `activity.ChannelPicker` before passing it to `ToastCallback`. I believe the constructor takes `activity.BaseActivity`. I will cast to that and check `ToastCallback` and the call site that builds this kind, to confirm the stored argument really is a `BaseActivity`. `functions.SuspendFunction2` in the lifecycle path still needs a look. I am leaving it for now, because I have not confirmed what Kotlin type replaces it there.

Some edge cases need care. The touch path still throws through `throwUninitializedPropertyAccessException` when `onTouchEvent` is null, and the phase logic on ACTION_DOWN (2 when handled, 3 otherwise) stays as it is. Kind 2 passes the native event straight into `onConfirmKey`. Kind 1 passes the Compose event into `onScrollKey`, which hands the native event to `CollectionUtils.checkKeyEvent`, so the only signature change is `onScrollKey` taking the Compose `KeyEvent` in place of the wrapper. The constructor taking a `DeltaAccumulator` and an action still fixes kind 24, with the action as target. In the flush, `pendingDelta` is still read, zeroed and forwarded as a boxed Float.

A test should build instances by kind and drive `invoke` with real library objects. A Compose `KeyEvent` wrapping a native event should reach the scroll and confirm handlers with the same native instance. Kind 24 should forward the accumulated delta to a `kotlin.jvm.functions.Function1` and leave the accumulator at zero. The series toggle should invoke its target with null when there is no data. The lazy-list kinds should register content of type `ComposableLambdaImpl` with the expected keys. Passing the wrong argument type should still fail with ClassCastException on invoke, not at construction.